Converting the platform string "miniProgram" into its platform enum type fails with an exception, even though a WeChat mini program constant exists with that value. It should return the mini program type so that mini program sharing can be dispatched like the other WeChat targets.

`PlatformEnumType.from` is a hand-written if/else chain that compares `type` against each constant's `getValue()`. `WXMINIPROGRAM_TYPE("miniProgram")` has no branch in that chain. Its own Javadoc says `from("miniProgram")` throws, so the call falls through to the failure path. The fix is to add a branch for it, placed after `WXMOMENTS_TYPE` next to the other WeChat entries. I also need to rewrite the constant's Javadoc so it says the value now resolves instead of throwing.

Replacing the chain with a loop over `values()` would stop this kind of omission from happening again. However, it changes every lookup and whatever the fall-through path currently does, so I'll keep the existing style and make the smallest change. The comparison uses `equals`, so matching stays exact and case-sensitive: "miniprogram" in lowercase still won't match.

A test should check that `from("miniProgram")` returns `WXMINIPROGRAM_TYPE`. Ideally it should also round-trip every constant's `getValue()` through `from`, which would catch any other missing branch.